Configuring masked headers from a comma-separated string lets empty names into the masked set. This happens with an empty or blank value, a leading comma, or doubled commas such as "a,,b". The parsed list should contain only the real, trimmed header names, with no blank entries, wherever the masked headers are supplied.

Masked headers are parsed in three places, all the same way: trim the whole string, then split on a comma with optional whitespace around it. That handles "a , b" and drops trailing empties. It still leaves blanks in other cases. An empty or whitespace-only value becomes a single empty string. A leading comma gives an empty first element. Doubled commas, or a comma followed by spaces and another comma, give an empty element in the middle. Each of these lands in maskedHeaders as an empty header name.

I'll switch all three spots, maskedHeaders(String), the "maskedHeaders" property handling and setMaskedHeaders, to StringUtils.tokenizeToStringArray with "," as the delimiter. This is probably Spring's StringUtils, which trims each token and skips empty ones. It should also return an empty array for null instead of throwing, but I'll confirm the import resolves to that class. The property path still clears the set before adding.

Tests should cover:
- "a, b" giving exactly a and b
- an empty or blank value giving an empty set
- "a,,b" and ",a," giving only a and b